The region repository is hard to read and maintain. Its HTTP client setup in all three request methods (fetching regions, registering regions, getting the registered region) goes through opaque type names and one-letter method calls. The request callbacks are typed as `Any?`, so every response body is cast by hand, and a body of an unexpected type fails at runtime. It should read like the rest of the networking code: plain OkHttp calls, callbacks typed with the real response classes, and the current event and builder names. The timeouts, TLS settings, retry behaviour and posted results must stay exactly as they are.

Each of the three request methods builds its own client through a chain of names whose meaning is unclear: `a_2` with `d(a_2.a_3.BASIC)`, `n_2.a_2(n_2.h)` with `f(L_2.TLS_1_2, L_2.TLS_1_3)`, then `D_2.b_2()` with `d`, `f`, `i`, `g(false)`, `a(logging)` and `e(listOf(spec, n_2.j))`. A comment already warns that the 20-second timeouts and the TLS 1.2/1.3 versions have to be kept in step across all three copies. With names like these, checking that is guesswork. The enqueued callbacks are `Callback<Any?>`, so `onResponse` casts `response.body()` to `GetRegionsDataResponse` or `GetRegisteredRegionResponse`. The comments say a body of another type throws `ClassCastException`.

My plan is to write the same chains with the OkHttp API the other networking classes already use: `HttpLoggingInterceptor` at `Level.BASIC`, a `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` limited to `TlsVersion.TLS_1_2` and `TLS_1_3` with `allEnabledCipherSuites()`, and an `OkHttpClient.Builder` with 20-second connect, read and write timeouts, `retryOnConnectionFailure(false)`, the logging interceptor, and `connectionSpecs(listOf(spec, ConnectionSpec.CLEARTEXT))`. I map each old call one to one by its position in the chain. That keeps the behaviour the same, and the "keep them in step" comment stays true. I could pull the chain into one shared helper, which the three copies invite. I won't, because the other repositories build their clients inline too, and this task is only about readability. The raw status code for analytics becomes `response.raw().code` in place of `g()`.

The callbacks get their real types: `Callback<GetRegionsDataResponse?>`, `Callback<RegionRegistrationResponseBody?>` and `Callback<GetRegisteredRegionResponse?>`, with matching `onFailure` signatures. This only type-checks if `RegionApiService` declares those return types, so that interface probably has to change alongside and still needs a look. With typed bodies the `ClassCastException` comments no longer hold, so I remove them. I leave the explicit casts in place even though they are now redundant, to keep the logic untouched. A body with a null status still posts nothing, and a null body still takes the else-if branch.

The private factory helpers now return the current event and holder types: `GetRegionsErrorEvent`, `RegionErrorInfo`, `RegionRegistrationHolder` and `GetRegionsDataResponseEvent`. Their null handling stays as it is. `newErrorModel` turns a null message into an empty string. `newCodeModel` still throws on null, and in `registerRegions` the surrounding try catches that. The request body builders now use `with*` methods where they set a value. `setDeviceTimezone`, `setTimestamp` and `setRequestTimestamp` keep their names, since that is what the body builders expose. I need to check that every body class really offers these `with*` names.

In the fetch error path, the analytics error message comes from a helper that takes the context, the code and the message. I append `orEmpty()` to its result. The helper probably returns a nullable string, and the analytics map should get an empty string rather than null, the same way `newErrorModel` already does. The old unclear imports from `E7` and `O7` go away, and the `okhttp3` imports take their place.

A test should pin the built client: all three timeouts at 20 seconds, retry on connection failure off, the logging interceptor present, and the connection specs being MODERN_TLS limited to TLS 1.2 and 1.3 followed by CLEARTEXT. It should also feed each callback a successful body, an error status, a null status and a null body, and assert which event is posted and in what order relative to `onLoginSuccess`. Finally, it should check that the `status-code` analytics parameter equals the raw HTTP code and that the error message is never null.